Collection list items crash when a collection has no colour set. The hex colour string is parsed unconditionally, and a null value makes the parse fail while binding. Collections without a colour should still render, with the card left at its default colour instead of crashing the list.

In the binding for the collection list item with assets, executeBindings computes cardColor by calling Color.parseColor(collectionColor) inside the same block that formats the "view all" text and sets the pin visibility. When collectionColor is null, parseColor throws, so the whole row fails to bind. The select-collection item binding has the same problem with modelCollectionColor, so I'm fixing both. The simplest fix is to guard the parse with a null check and leave cardColor at whatever it was initialised to. That is probably the default int the later card-colour setter already handles. I'd rather not wrap the call in try/catch, because that would also hide malformed strings, and that is a separate question.

An empty or malformed colour string will still throw, and this change deliberately leaves that alone. A test should bind a collection whose colour is null and confirm that no exception is thrown, that the count text and pin visibility still update, and that a valid hex value is still applied to the card.